On the adult live screen, the channel info bar never shows the current channel's number, name or logo. Pushing those values instead goes to the header include, which is the wrong binding and a different type. Setting the typed channel title, channel name or genre on the screen's binding also does not reliably schedule a rebind, so the number the user types may not appear. I want the info bar to reflect the selected channel, the typed number to show in the title view, and both includes linked to the parent in the normal data-binding way.

Right now the screen binding's executeBindings pushes values into an included binding by hand. When the live item, channel number or channel name bits are dirty, it casts `this.headerBinding` to `AdultChannelInfoBarBindingImpl`, writes `liveItem`, `channelNumber` or `channelName` into it, ORs a dirty bit into that binding's `dirtyFlags`, and calls `requestRebind()`. But `headerBinding` is typed as a `LiveHeaderBinding` in the base class, while the info bar is `channelInfoBar`. So the cast targets the wrong include. At best the values go to the header, and more likely the cast throws the first time a channel is set. Either way the info bar's number, name and logo never get updated.

The fix is to take the info bar from `channelInfoBar` and cast it to `InfoChannelBarAdultBinding`, the concrete binding for info_channel_bar_adult. The bits I set have to match that class: 0x20 for the channel (its liveItem), 0x1 for the number, 0x4 for the name/label. Its executeBindings reformats the number as %04d on 0x41 and sets the name and logo on 0x60. That lines up with 0x20 and 0x1, so once the values land on the right binding they render. I'm keeping the direct field writes rather than calling the child's public setters. Those setters don't cover the live item, and writing the fields and bits together keeps all three blocks consistent. I still need to check the genre path, since the info bar uses bit 2 for genre and I'm not touching that here.

The constructor links the two includes by assigning `mContainingBinding` directly. I'll replace that with `setContainedBinding(...)`, which is the supported way on `ViewDataBinding` to make an include route its rebind requests through the parent. The result is the same, but it doesn't depend on reaching into the child's internals. The title update currently goes through `y0.h.b.i.M`, whose purpose is unclear. I'll call `TextViewBindingAdapter.setText` on `titleView` instead, which is what the included bindings already use. That needs the adapters import.

The setters are the other gap. The base declares `genre`, `channelName` and `channelTitle` as fields, but this binding has no overrides that store them and mark them dirty. I'll add `setGenre` (0x8), `setChannelName` (0x10) and `setChannelTitle` (0x20). Each stores the value, ORs its bit under `synchronized(this)` and calls `requestRebind()`, the same pattern as the existing setter that sets 0x40 and notifies property 4. The title check `(dirtyFlags & 160)` covers 0x20, so setting the title now redraws `titleView`. It also covers 0x80, probably the full-invalidate bit. I need to confirm the other masks, such as the one behind `dirtyFlags4`, don't collide with the new bits. I also need to confirm whether `channelName` at 0x10 is what drives the info bar's label.

A few edge cases. The include null checks in the constructor stay, but executeBindings dereferences `channelInfoBar` unconditionally. A layout variant without the info bar would break, so that needs a look. A null live item is fine, because the info bar already maps it to a null title and image. The child's dirty-flag writes are wrapped in `synchronized(infoBar)`, which matches how the child reads and clears them.

For tests, I'd inflate the screen binding, set a live item, number and name, and call executePendingBindings. The info bar's number text should read as the zero-padded four-digit form, its name should be the item's title, and the header must be left unaffected with no ClassCastException. A second test should set the channel title and check that `titleView` shows it after executePendingBindings. A third should check that both includes report this binding as their container, so a rebind on either one goes through the parent.